The screens in this activity still show and dismiss their loading spinner through the older duplicate helper, LoadingDialogs2, while the rest of the app is moving to the main LoadingDialogs helper. Loading behaviour should come from one shared helper so the duplicate can be retired.

Right now this activity's progress callbacks call LoadingDialogs2.showPersistentLoadingActivity(this) to show the persistent loading dialog. They close it through the static LoadingDialogs2.dialog field inside a try/catch that only logs failures. Having two near-identical helpers means two static dialog fields. If one screen opens through one helper and something else dismisses through the other, the spinner can get stuck. So I'm pointing this file at LoadingDialogs: its activity-dialog show method for opening, and its static dialog for dismissing. The other activities that use the same pattern (share, sponsored, rankings, surveys, the other rewards detail) get the same swap, so nothing keeps importing LoadingDialogs2.

The swap only works if LoadingDialogs.showActivityDialog assigns LoadingDialogs.dialog, and that field is publicly reachable. That still needs a check. I'm not going to change the callback bodies or their try/catch. The catch still covers a null or already-dismissed dialog, so a dismiss with nothing shown is just logged. A test should pin down that after showActivityDialog the static dialog is showing, and that dismissing it afterwards closes it. It should also cover that a dismiss without a prior show does not crash the activity.